The discover filter and save-list code doesn't build against the current TV focus API. Call sites pass parameter names that `tvFocusable` doesn't accept, such as `id`, `groupId`, `navOverrides` and `autoFocus`. The save-list dialog also renders as an empty card, and it reads an elevation metric that isn't available. The runtime items, the apply buttons and the save-list overlay need to compile again and keep their D-pad navigation. The overlay should show its name field and its Cancel/Save buttons again.

In this file, `RuntimeItem` and the runtime Apply box call `tvFocusable` with `id`, `groupId`, `navOverrides` and `autoFocus = false`. The modifier now expects `focusId`, `areaId` and `navigationRules`, and it has no `autoFocus` parameter. That is probably because not auto-focusing is already the default. So I rename the arguments and drop `autoFocus`, and I keep the same focus IDs, the `discover_content_area` area and the LEFT/RIGHT/DOWN targets so navigation doesn't change. `onActivate` and `onFocusChanged` already match and stay as they are. The rating dropdown, the rating apply row and the save-overlay text field and buttons get the same treatment.

`SaveDiscoverListOverlay` draws a dialog surface whose content lambda is empty. The real UI sits in a private function with the same name in the other file. I rename that one to `SaveDiscoverListOverlayContent`, make it internal, and call it inside the surface with `contentType`, `title`, `onDismiss` and `onSave`. That keeps the shape and colour from the skin in one wrapper and avoids a name clash. The `dialogElevation` metric doesn't resolve, so I use `SkinHolder.currentMetrics.e12.dp` in its place.

The main check is compilation. Beyond that, a UI test should confirm that the overlay shows the text field and both buttons, that Cancel calls `onDismiss`, and that Save passes the trimmed name. It should also confirm that DOWN from the runtime Apply button lands on `discovery_row_0_item_0`, and that activating Apply does nothing while `canApply` is false.